The export options dialog's binding class exposes its views under meaningless positional names: checkBox, radioButton, radioButton1 through radioButton5, and radioGroup, radioGroup1, radioGroup2. Anyone writing the dialog code has to guess which button is PDF, JPG or "all pages". Because the buttons and groups share types, a mix-up compiles and only shows up as wrong behaviour at runtime. The views should be reachable by names that say what each one does: the image option checkbox, the file-format choices, the scope choices and their groups. The static bind methods should also state truthfully that they never hand back null.

Today the abstract binding holds ten public final fields: one CheckBox, six RadioButtons and three RadioGroups. They are named checkBox, radioButton, radioGroup, radioGroup1–2 and radioButton1–5. The protected constructor takes them in that order and assigns each straight through. The existing doc comment already warns that a subclass passing arguments in the wrong order compiles and swaps the views. With generic names that mistake is nearly impossible to catch by reading. Callers in the dialog have to remember that, say, radioButton3 is some particular format. That is the real problem: the names carry no meaning.

I plan to rename every field and its matching constructor parameter after the view's role. The checkbox becomes checkBoxImageOption. The buttons become radioBtnAllPages, radioBtnJpg, radioBtnNote, radioBtnPdf, radioBtnPng and radioBtnSinglePage. The groups become radioBtnGroupFileFormatImage, radioBtnGroupFileFormatPdfNote and radioBtnGroupScope. I keep the parameter order slot for slot, so type positions stay unchanged. The new names fall in alphabetical order, which is probably how the concrete implementation orders them, so it should line up. Even so, I need to check that the subclass passes each view into the slot whose new name matches it. A wrong pairing would still compile. I could instead keep the old fields and add meaningfully named accessors, but that doubles the surface and leaves the confusing names in use. A clean rename makes every stale reference a compile error, which is what I want.

Separately, both static bind overloads are annotated @Nullable. The one-argument form delegates to the deprecated two-argument form. The comment there says the cast fails if the layout maps to a binding of another type. That suggests a bad mapping ends in an exception, not a null result. So I plan to switch both to @NonNull, which lets callers drop pointless null checks. I should confirm that the body of the two-argument bind cannot actually return null. If it can, the annotation would be lying.

Beyond this file, the concrete binding implementation has to take the new parameter names. Every use site in the export dialog code needs updating too, probably in the fragment or dialog that reads the selected format and scope. The view IDs in the export config layout probably need renaming to match, since the generated names follow the IDs. I'll go through all of them. A separate generic DiffUtil item callback for bound lists is being introduced alongside this, but it doesn't touch this binding.

A test should inflate the dialog layout and bind it. It should assert that each named field refers to the view with the matching ID, for example that radioBtnPdf is the PDF button and radioBtnGroupScope contains radioBtnAllPages and radioBtnSinglePage. That pins down the parameter order against accidental swaps. It should also assert that bind on the inflated root returns a non-null binding.